The OLB point-of-sale test driver carries its own copies of the Swing-driving helpers: a watchdog, an operator thread, window waiting, component lookup, button clicking and reading the main menu's notification text. The universal module already has a shared conductor that does these jobs for the other harnesses. The two copies already differ in how long they wait and how they read text. I want the OLB driver to use the shared helpers so that every harness behaves the same way and a fix made in one place reaches all of them.

Right now CorridaOLB starts a daemon watchdog that sleeps 60000 ms, prints VENCIDO and exits with status 3. It also starts a daemon operator thread whose body is wrapped in a catch-all that prints the stack trace and exits with 4. The operator uses local helpers. esperar polls Window.getWindows() up to 300 times at 50 ms intervals. buscar walks the component tree by name or by button text. pulsar casts the result to AbstractButton and calls doClick through invokeLater. notificacionMenu walks the tree for a JNotificacion and reads its input text directly from the operator thread, off the event thread. Conductor in the universal module does the same jobs, but its esperar and notificacion are package-private, so this harness cannot reach them and copied them instead.

The fix is to make Conductor's esperar and notificacion public and have CorridaOLB import them statically, along with buscar and hacerClic. The hand-rolled threads get replaced by Conductor.guardia() and Conductor.operador(...), with the operator body passed as a lambda. I'm keeping pulsar as a thin local wrapper that casts the found component and hands it to hacerClic, so the call sites that read pulsar(window, "Cancelar") or pulsar(principal, "2,2") stay readable. I'm also keeping texto and the other local helpers, because they are specific to this driver. I could have moved every helper into Conductor, but the lookup, click and notification code is what is truly shared, and moving one-off helpers would only widen Conductor's public surface.

Some behaviour shifts and I need to accept it knowingly. Conductor.esperar runs until a deadline computed from ESPERA rather than counting 300 polls, so the wait length now comes from that constant. I should confirm it still fits inside the test's 90-second JUnit timeout. The old notificacionMenu returned null when no JNotificacion was present, and the polling loop then calls aviso.trim() on that value. Conductor.notificacion starts from an empty string, so it probably returns "" instead and the loop keeps polling rather than failing, which is what the loop intends. It also looks like it reads the text safely with respect to the event thread, which the old copy did not. I still need to check that guardia and operador keep the exit codes and the VENCIDO marker that the test side may depend on, and that operador accepts a body that throws checked exceptions, since esperar and Thread.sleep do.

Edge cases: the menu branch still calls System.exit(0) from inside the operator body after printing MENU=, and that has to keep working from inside a lambda. If buscar finds nothing, the cast passes null to hacerClic, and I should look at how hacerClic reacts. Before, the null only surfaced as an exception on the event thread.

Other pieces move with this. ServiciosOLBTest drops its own copy, replace and value-parsing helpers in favour of Ambiente, whose constructor has to become public for use from this package. The test still copies conf_olbpos itself and patches SERVER_PORT through ambiente.reemplazar with a path relative to the conf directory. The imports in CorridaOLB shrink: Component, Container and JNotificacion go. AbstractButton stays for the cast, and JTextComponent stays for texto.

For verification, both test paths must still pass. The "servicio" run has to produce CAPTURA, CODIGO, APROBADO, VOUCHER, COMPRA, CONFIGURACION and CIERRE with the same values. The menu run has to print a non-empty MENU= line after pressing the "2,2" option. A hang should still end in the watchdog's failure exit rather than a silent JUnit timeout.